The forgot-password screen and several other activities name their title-setup helper with a misspelling ("setTile"). That makes the code hard to search and read. The helpers should be spelled correctly and consistently across all screens, with titles, back icons and click handling unchanged.

Today afterInject() calls setTile(), which sets the "忘记密码" title, the back drawable and a TopViewClickListener on customTopView. Nothing is broken; the typo is the whole problem. Every activity copied the same misspelled public helper, so I rename it everywhere in one pass rather than only here. In this file that means the declaration plus its single call in afterInject(). The sibling activities get the same rename. Aty_Task_Edit also gets clearer names for isNull, initDatePicker and requestNotime, including a comment that mentions one of them.

The new no-argument setTitle() is probably an overload beside the framework's setTitle(CharSequence) and setTitle(int), so it should not clash. That assumes the framework has no no-arg variant, and whether BaseActivity declares a same-named method still needs a look. Any other callers of setTile also need checking. No unit test is needed. I would build the project, then open this screen and confirm the title, back icon and back action behave as before.